The gift-send step in the live room no longer lines up with the rest of the live room code. The fragment, its view model's live data, the chat session and the socket layer now use different names and types, but the runnable that fires after a gift is paid for still uses the old ones. As a result it does not build alongside its neighbours. I want it brought in line with the emoji and text paths so that sending a gift behaves exactly as it does now. That means hiding the panel, relaying the gift, reporting analytics and showing the local echo, with nothing else changed.

Right now GiftSendRunnable refreshes the account and then reads the fragment's roomBinding. It does nothing else if that binding is null. When the binding is present it hides giftsView and reads the room id from liveViewModel.events.d(), leaving it null if there is no value. If the LiveTokenSession is ready and its socketClient is connected, it builds a JSONObject. It fills that object through the session's fillPayload, adds giftId and the icon, and emits "messageGift" on an EventSocket with a GiftAckCallback. Then it reports the send to analytics. Finally it clears pendingSend and loads the prop image into actionIcon. If that load throws, it hides the icon instead.

The problem is that the code around it has moved on. LiveRoomFragment now exposes its view binding as binding, which comes from the PushUrlCallback base. The sibling listeners, EmojiItemClickListener and LiveChatInputListener, already read liveRoomFragment.binding and events.getValue(). The fragment itself now treats socketClient as a LiveSession and casts its socket field to io.socket.client.Socket. This runnable still names roomBinding, d(), SocketChannelBase, fillPayload, EventSocket and GiftAckCallback, so it has to follow.

I keep the change to a straight renaming. The field becomes binding in all three places: the guard, the image load and the fallback. The room id comes from events.getValue(). The session is typed as LiveSession, and its user info goes in through putUserInfo. The socket is cast to Socket, and EmitAck serves as the acknowledgement callback. I could instead route the gift through a dedicated send method on the session, the way the emoji and text paths now call sendStickerMessage and sendTextMessage. But that would mean adding a method I have not checked exists, and it could change how the payload is built. Keeping the explicit JSON build with giftId and the icon keeps the wire format exactly as it is. I also keep the local names socketChannelBase and eventSocket to keep the edit small, even though they now read a little oddly next to the new types.

The edge cases stay where they are. A null binding still skips everything, including the local echo. A missing room info value still gives a null room id for analytics rather than failing. A socket that is not ready or not connected still takes the else branch and reports failure. A null Socket after the cast means no emit, but the analytics call in that branch still reports success, just as it does today. I should confirm that LiveSession's socket field is really a Socket at runtime, so the cast cannot fail. I should also confirm that putUserInfo fills the same fields fillPayload did.

Anything else still using roomBinding, SocketChannelBase, EventSocket or GiftAckCallback probably needs the same treatment. A project-wide search for those names is worth doing before this can build. I also need to make sure EmitAck and LiveSession.putUserInfo exist with the signatures used here.

A test should pin down the following. With a ready, connected session and a non-null binding, exactly one "messageGift" emit happens. Its payload carries giftId, the icon and the user info. The gifts panel is hidden, and the analytics report carries true together with the room id from events.getValue(). With a disconnected session, nothing is emitted and the report carries false. With a null binding, nothing happens apart from the account refresh.